In the grid layout manager that tracks per-row heights, a row's height only ever grows. After the adapter is swapped, the data set changes, or items in a row shrink, stale heights remain. Any offset computed from them is wrong. Recorded heights should reflect the current content.

Right now `recordRowHeights` runs after every completed layout. For each attached child it writes `Math.max(rowHeights.get(row), getDecoratedMeasuredHeight(child))` into `rowHeights`. The previous value for that row is part of the max, so a row keeps the tallest height it has ever had. When an item gets shorter, or a different item ends up in that row, the old height sticks. After an adapter swap or a full data change, every row index still holds heights from unrelated content. Anything that reads `rowHeights` for offsets then drifts.

I'll compute the max per row into a fresh `SparseIntArray` for this layout pass, using only the visible children. Then I'll overwrite those rows in `rowHeights`. Rows that are off-screen keep their last measured value, which I still need for offset estimates, so I won't clear the whole map on each layout. Structural resets are different. I'll clear `rowHeights` in `onAdapterChanged` and `onItemsChanged`, because row indices no longer map to the same content then.

A test should shrink an item's height, relayout, and check that the row height drops. It should also swap adapters and check that no old heights remain.